Two Robolectric test classes, one for the storage browser and one for the media lists, each carry their own private helper that creates a zero-filled file of a given size. The two copies are written differently and behave slightly differently: one creates every missing folder on a nested path, the other only creates the folder passed in. Anyone writing a new test has to copy one of them or write a third. I want one shared way to make such fixture files, with the nested-path behaviour, used by both classes. Every existing test should still build the same files and pass.

At the moment StorageBrowserTest has a private static file(parent, path, bytes). It builds a File from parent and path, calls mkdirs on that file's parent, and writes a new byte array of the requested length with Files.write, returning the result as a File. MediaListsTest has its own file(dir, name, bytes). It calls mkdirs on dir, then opens a FileOutputStream on the new file and writes the same zero array. Both helpers produce files of exactly the requested size filled with zeros. The difference is in folder creation. The StorageBrowserTest version accepts a path such as "d/sub/g.txt" or "in/pic.jpg" and creates the intermediate folders. The MediaListsTest version only creates dir itself, so a name containing a separator would fail.

The real problem is duplication in test support code. These tests already lean on TestHost for shared device setup: internal(), addSdCard(), registerPackage(), idle(). Making fixture files is the same sort of concern, so it belongs there as a public static helper. I am taking the StorageBrowserTest implementation because its behaviour is a superset of the other. For every call in MediaListsTest, the name has no separator, so the file's parent is dir itself and calling mkdirs on the parent does what dir.mkdirs() did. That holds for paths like new File(TestHost.internal(), "Music") and new File(root, "Work/Deep"), where the folder does not exist yet. Names such as "song #1.mp3" need no special handling, because the helper works on a File and a Path, not on a URI.

I could keep the FileOutputStream style instead. But Files.write already returns the path and truncates an existing file, so overwrite behaviour stays the same and the helper stays one expression. I am also not switching MediaListsTest to the dir helper or to mkdirs calls at each call site. That would spread the setup around rather than collapse it.

The edge cases are sizes and timestamps. Sizes carry meaning in several tests. The details test writes 1536 bytes for plain.txt and 100 and 50 bytes under album, then checks a total size and a date. The obsolete-APK test writes 2048 bytes and then sets lastModified. Because the shared helper writes exactly the number of bytes asked for and returns the actual file, setLastModified on the returned File behaves as before. The delete test keeps the returned File a and checks it afterwards, so the return value has to be the real file and not a copy of its path.

The other edits are mechanical. Every call site in both classes becomes TestHost.file. TestHost gains imports for IOException and java.nio.file.Files. StorageBrowserTest drops its Files import but keeps IOException, since its test methods still declare throws IOException. MediaListsTest drops FileOutputStream and IOException. Its methods declare throws Exception, so nothing else there needs IOException, although I will confirm the compiler agrees.

No new test is needed for a fixture helper. The existing suites are the check. Each test should still pass with the same assertions, in particular the sorted names in the browser, copy and move counts, the totals in the details dialog, the filtered document extensions, and the APK size and date. If any of those moved, the helper's behaviour would have drifted from one of the two originals.